The e-voting registration screen refers to its views and state by names that have nothing to do with their role. The mobile number is typed into a field called relativeNameEditText, the OTP panel is called genderFormLayout, the registration form is searchFormLayout, the session token is regDetails, and the reason code is searchQuery. Every OTP callback and click listener inherits this confusion, which makes the send, resend, verify and submit flow hard to follow and easy to break. The activity's fields should be named for what they hold, and every caller should use those names. Nothing a user sees should change.

ResendOtpCallback handles a successful resend by showing a toast, locking relativeNameEditText, keeping sendOtpButton visible and showing genderFormLayout. On a failure status it unlocks the number, hides genderFormLayout and then reads data.Message. The JSON catch and the 404, 500 and fallback branches all show the button, hide the same layout and toast a fixed message or the exception text. The comments already describe these as "the number" and the OTP being pending, so the code is misnamed rather than wrong. The field the user types the number into is used as a name-search field, and the layout that holds the OTP input is called a gender form.

I am renaming rather than adding aliases or wrapper accessors. Aliases would leave two names for one view, and every listener reads these fields directly. So relativeNameEditText becomes mobileEditText and genderFormLayout becomes otpFormLayout. The old mobileEditText, which actually holds the OTP, becomes otpEditText, with its layout renamed to otpLayout. nameSearchLayout becomes mobileLayout, searchFormLayout becomes regFormLayout, regDetails becomes sessionToken, and searchQuery becomes reasonCode. Reusing the name mobileEditText for a different view is the risky part. Every use of the old meaning has to move to otpEditText in the same step, or SubmitClickListener would silently send the phone number as the OTP.

The activity declarations and its layout XML IDs probably need the same renames, and I still need to check any other place that reads these fields. Behaviour should not change. The resend path keeps its current enabled state for the number on the error branches, and the status-code messages stay the same. A test should drive each resend outcome and assert that the number field is enabled or locked and the OTP panel is visible or gone exactly as before. It should also check that submit sends the number and the OTP from the right fields.